The current account is read through `AccountUtils.getAccountInfo()` at many call sites: the search-history screen, the album and story jobs, the audio player, the file presenter, loaders and adapters. The account accessor is being consolidated to a single entry point, `AccountUtils.getInstance()`. Every caller should read the bduss, uid and login state through that one accessor, so account lookups stay consistent across the app and the old accessor can be retired. The behaviour of each caller must stay the same.

In the search screen, the background threads that clear, add and remove search history each build a `CloudFileDbCleaner` from `AccountUtils.getAccountInfo().getBduss()`. The cursor loader also builds its history URI from the same call. Other classes do the same thing. The story and album jobs compare their stored `mBduss` against the current bduss and check `isLogin()`, the presenter passes bduss and uid into manager calls, and the audio player passes bduss into URI builders. I'm switching each of these to `AccountUtils.getInstance()`, which exposes the same `getBduss()`, `getUid()` and `isLogin()` calls, so each call site is a one-token swap.

I'm not introducing a local wrapper or caching the account object in this activity. Caching could hold a stale bduss after an account switch, and the job guards depend on reading the live value each time. The threads here still read the bduss at run time, as they do now. The null and mismatch checks in the jobs keep their exact conditions, and only the accessor changes. I still need to look for any remaining `getAccountInfo()` callers in files I haven't touched before the old method can be removed. A test should confirm that search history is still written and queried under the current account's URI. It should also confirm that a job with a bduss from a logged-out or different account still returns without a callback.